On the profile screen, several fixed pieces of UI are written inline: the "Share profile", "Edit profile", "Wallet" and "Message" button labels, and the "This account is private" notice. The project already keeps shared composable content in `ComposeLambdas`, and these pieces are meant to come from there so the screen matches the rest of the app. Because they are inline copies, they can drift from the shared versions and are built again on every recomposition. The wanted result is that these labels and the notice come from the shared definitions, with visible behaviour unchanged.

Today `ProfileScreen` builds every `OutlinedButton` label with an inline `Text(...)`, and the private-account row with an inline `EmptyState("This account is private", "Follow to see their posts", Icons.Outlined.Lock)`. Some content is already taken from shared definitions. The posts header, for example, comes from `screens.postsHeaderItem(onRoute)` and is passed straight as item content. The share, edit, wallet and message labels and the private notice have no input that changes, so they are the natural ones to point at the shared holder. My understanding is that `ComposeLambdas` already exposes `shareProfileButton`, `editProfileButton`, `walletButton`, `messageButton` and `privateAccountItem`. I still need to confirm that they render the same strings and icon as the inline code, so nothing visible changes.

I plan to call each shared lambda in place with `invoke(this, androidx.compose.runtime.currentComposer, 0)`. I do not want to restructure the buttons. Inside an `OutlinedButton` content block, `this` is the button's row scope. Inside a grid `item`, `this` is the lazy grid item scope. So each member's declared receiver type has to match the place where it is used, and that needs a check in `ComposeLambdas`. If the private notice were typed for a row scope, for example, it would not compile as grid item content. Passing `0` as the changed flags means no stability information is supplied. For parameterless content that is harmless. I chose an in-place invoke over passing the lambda object as the whole `content` argument, the way `postsHeaderItem` is used, because it keeps each button's `onClick` and `Modifier` exactly as they are and changes only the label.

Some pieces stay inline on purpose. The follow button's label depends on `current.requested` and `current.rel`, so it cannot be a fixed shared lambda. "No posts yet" has a subtitle that depends on `own`. "Settings", "Wardrobe", "Sign out" and "More" have no shared counterpart that I am relying on here, so I leave them as `Text`. I keep the existing conditions unchanged. Share still depends on `!current.blocked`. Edit and wallet stay inside the `own` branch, and message stays in the branch for other people's profiles. The private notice still needs `current.is_private && !own && !current.following`.

I also want a short comment above the private-account item saying where its content comes from. The comment will refer to "ZooComposableLambdas 28", and that reference is unclear to me, so I will keep the comment brief rather than explain it.

A UI test should check several things. The own profile shows "Share profile", "Edit profile" and "Wallet", and tapping the edit and wallet buttons still routes to "edit" and "wallet". Another user's profile shows "Message", which routes to `chat/{id}`. A blocked profile hides the share button. A private profile that is not followed shows the private-account notice instead of the posts grid. The follow label should still switch to "Requested" when `requested` is true.